The contact-us test (J39: menu, pick an order, complaint with a screenshot, response screen) runs in Robolectric's default graphics mode, so the attached screenshot is never really decoded. It should run the way the start command runs, with real image decoding, so that the screenshot path is actually exercised.

ContactUsTest runs under RobolectricTestRunner and has no graphics-mode annotation, so Robolectric's default graphics mode applies. In that mode bitmap decoding is probably shadowed, and a screenshot attached to a complaint never goes through real decoding. A broken image or a decode-size problem in the complaint flow could then pass this test, even though it would fail when the app actually starts. The comment I am adding makes the point: the start command's mode is the one where the screenshot is really decoded.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than on single methods. The whole journey shares one setup, and mixing modes inside one class would be confusing. Native graphics may need a newer SDK level and native libraries in the test config, so I still need to check the Robolectric version and any robolectric.properties. The test should show that the screenshot really decodes: it reaches the response screen and the decoded image has non-zero dimensions.